The message classes for skills, roles, equipment and inventory extend a base class named just `a` and override methods called `h`, `i`, `j`, `k` and several overloads of `a`. They serialize through helpers named `a`, `b`, `c`, `e`, `g`, `k` and `l`. Nobody can tell from reading a class what it writes or reads, and which write runs depends quietly on a field's Java type. We want the base class and its hooks to carry descriptive names, so that the pack, unpack and dump code reads plainly. The wire format and behaviour must stay exactly as they are.

Today `ProfessionSkillLevel` extends `messagebuffer.a` and walks its 23 fields three times: in `a(DataOutput)` to pack, in `a(DataInput)` to unpack, and in `a(StringBuffer, int)` to dump. Before each field it sets a message tag, so a failure names the field. The "pack" or "unpack" phase goes in a separate initial tag. The accessors for those tags and for the type-name buffer are `i()`, `j()` and `h()`, and `k()` is an empty hook. The real work goes through inherited helpers. `a(out, String)` pairs with `l(in)`. `c(out, int)` pairs with `g(in)`. `a(out, double)` pairs with `k(in)`. Elsewhere, `b`/`e` handle shorts and `a(out, long)` handles longs. The dump uses `B(n)` for indentation and `Q()` for the line separator.

The trouble is that none of these names say anything. Worse, `a` is overloaded for the pack, unpack and dump hooks, and again for String, double and long writes. The comments in this class have to explain that the double overload is chosen by the field's type. So if someone changes `attack` from double to String, the pack side still compiles and silently writes a different encoding. The unpack side keeps calling `k` and desyncs. I want the names to carry the meaning so the code stops needing those comments.

My plan is to rename the base class to `AbstractMessage` and give each hook and helper one unambiguous name. The hooks become `writeFields`, `readFields`, `appendFields` and `cleanup`, and the tag accessors become `getPath`, `getDomain` and `getHandler`. The write helpers split into `writeString`, `writeInt`, `writeShort`, `writeLong` and `writeDouble`, and the readers become `readString`, `readInt`, `readShort` and `readDouble`, with `indent` and `lineSeparator` for the dump. I could instead add descriptive aliases on the base class that forward to the old names, and leave the subclasses alone. But that keeps two names for every operation and leaves the overload-by-type trap in place. Splitting the write overloads into type-named methods has a useful side effect. After the split, changing a field's type produces a compile error at the write call rather than a silent format change.

Every subclass has to move in lockstep. `RoleSkill`, `RolePropInfo`, `RoleEquipment` and probably more classes override the same hooks, and each hook carries `@Override`. So any class I miss fails to compile rather than silently inheriting a default. Anything that calls `h`, `i`, `j` or the old `a` hooks from outside, probably the framework code that drives pack and unpack, needs the same renames. I'll still need to check which call sites exist. Each renamed helper has to map to exactly the old behaviour. For example, `writeDouble` must do what `a(out, double)` did, and `readInt` what `g` did.

Some edge cases need care. Field order and tag strings must stay untouched, including the odd existing tags such as "requiredlevel" and "petTemlateId". These are tags only, so they don't touch the wire format, but error messages and dumps show them. The phase tag is set before the first field, and the catch that rethrows `MessageProcessException` unwrapped must stay as it is. The `if (false)` throw in unpack stays so the catch still compiles.

A test should pin down the byte format. It should pack a fully populated `ProfessionSkillLevel` and check the bytes against what the current code produces. Then it should unpack them into a fresh instance and compare all 23 fields, doubles included. It should also force a failure partway through, say with a truncated input, and check that `getDomain()` names the failing field and `getHandler()` reports "unpack". Finally, it should check that the dump output is unchanged.